The stylize-code flow is incomplete: the type menu that should open after a template is picked still sits on the old activity base and menu event type. Picking a template should remember it, open the type menu, and let a tapped type open its creation form.

Today CreateStylizeCodeActivity extends core.BaseActivity and takes its ItemEvent from the menu package. The rest of the flow, including the new template-picking screen that opens this menu, is built on app.ui2.BaseActivity and app.create.model.ItemEvent. The menu therefore does not fit the flow that launches it. Moving it onto app.ui2.BaseActivity is simpler than bridging the two bases. That base takes an Int constructor argument. I pass 0, as the template screen does; its exact meaning is unclear to me, so I copy the sibling rather than guess.

The menu code still refers to binding.toolbar.title and probably to thumbnail and banner views by its own names. Those names need mapping onto ListBindingBase and ToolbarBaseBinding, probably through small extension properties, and the click handling through CreateMenuClickHandler needs a check against the new ItemEvent type. A Robolectric test should cover the whole path. The template list should equal the asset entries under "template" other than "thumb". A pick should store baseUrl and template as JSON under FILE_THUMB_QR and start the menu. The menu should list 16 types, and its first row should open WebsiteActivity. Because rows ignore clicks shortly after the clock starts, the test idles the looper before clicking.